Our activities register broadcast receivers when they start but never unregister them. A destroyed screen therefore leaves its receivers registered, leaking the activity and letting it react to later broadcasts. Each screen should remove every receiver it registers before it is destroyed.

BaseActivity.onCreate creates an ActionReceiver as a local variable and registers it for actions such as "net_no_completed" and "server_cancel_order". Because the reference is local, nothing can unregister it later. The receiver holds the activity and stays registered after the activity is gone. That leaks the activity, and broadcasts arriving afterwards still reach a dead screen. The subclasses have the same problem with their own receivers. The test base is being tightened so that it fails when a destroyed screen still has a receiver of its own registered, instead of quietly cleaning up after it.

I'll make the receiver a field, actionReceiver, and unregister it in a new onDestroy override before calling super.onDestroy(). I'm using onDestroy rather than onPause or onStop because the receiver is registered in onCreate. The pairing has to match, or the screen would miss server cancellations while it is backgrounded.

Subclasses that register in initData should unregister in release or their own onDestroy. I still need to check where release is invoked relative to onDestroy.

A test should destroy each screen and assert that none of its receivers remain registered.